The helper that reads theme attributes is exported from tools.utils as `styledAttrs_2`. That name is unclear and does not say what the function does. Callers across the app (views, fragments, activities, binding adapters) should use a descriptive name, so theme-colour lookups read clearly and new code picks the helper up without guessing.

The helper is called with a context and an attribute array, or as a Context extension with an array or a single attribute. It hands a styled-attributes object to a lambda, and callers pull a colour with getColor(0, fallback). In MessageView, two TextPaint initialisers use it to take textColorPrimary and textColorSecondary. The only problem is the name. `styledAttrs_2` says nothing about the scoped, block-style use. `withStyledAttrs` follows the Kotlin `with…` convention for "run this block with a resource". Whether the helper recycles the array after the block still needs a look before that wording fits.

I'll rename the declaration in tools.utils and every overload together. I won't leave a deprecated alias behind, because all callers are inside the project. Each import and call site has to switch over. Besides MessageView, that means the receipt, search, product, profile, post-editor and dialog code, plus BindingUtils.

No behaviour changes. The fallback colours, the null-safe `context?.` call in XUserInfoEditDialog, and the mutate-then-tint order all stay as they are. A compile-clean build and a grep that finds no leftover `styledAttrs_2` are enough to confirm the rename.